Null checks in this fragment call Intrinsics through the one-letter methods b and g. Anyone reading them cannot tell which is which. I want every such call to use the descriptive Intrinsics names, the same as the sibling fragments, so the checks read plainly.

In RegistrationApprovedFragment two spots still use the terse helpers. After getting the activity-scoped EntryViewModel from ViewModelProvider, the code calls Intrinsics.b(viewModel, "ViewModelProvider(requir…tryViewModel::class.java)"). When the view parameter is null, it calls Intrinsics.g("view") and then throw null. From the arguments, b is probably the expression-not-null check and g probably throws for a null parameter. CapturePassportFragment, PinFragment and CaptureFailureFragment get the same rename to checkExpressionValueIsNotNull and throwParameterIsNullException, so this file should match them.

This is only a rename. The arguments and message strings stay exactly as they are, and the throw null after the parameter check stays. Behaviour should not change, provided the descriptive methods really are the same helpers under clearer names, and I still need to confirm that against the Intrinsics class the project links. A test could check that a null view still throws and that the EntryViewModel is still assigned to the view model.